The source-group list pages are not limited to one hotel, though the count is. So totals and pages disagree, and one hotel sees another hotel's groups. The page listing should be scoped to the hotel. Editing a group id that doesn't exist should fail cleanly instead of crashing.

Today `listSourceGroupPage` takes only offset, limit and a name. The mapper's `getSourceGroupCount` filters on hotelId, and its own comment warns that the total and the pages can differ. The fix is to thread a hotelId through the service interface, the implementation and the mapper method, using `@Param("hotelId")` the way the count does. The mapper XML query for the page still needs a look so it actually filters on hotelId; that will probably happen alongside. The interface's parameter names (userId, pager) are misleading, so I rename them to offset and limit while I'm there. Callers of the old three-argument form, likely controllers, need updating too.

In `EditSourceGroup`, when no clashing name exists, the code calls `selectByPrimaryKey` and immediately dereferences the result. A missing id therefore throws a NullPointerException. Returning 0 matches the existing "0 means failure" convention, so I add an early return and update the doc comment.

For tests, I add a same-named group in a second hotel. Then I assert that the page for hotel H returns only H's two groups, and that a name filter still finds the right one. Editing a nonexistent id should return 0 rather than throw.